The shared-posts screen of a chat room shows posts in a paged grid whose load-more effect watches a LazyGridState, but that grid state has no helper that creates and remembers it. The screen needs one it can call so that the grid and its paging watcher share the same remembered state.

Right now this file holds the load-more effects. LazyGridLoadMore takes a LazyGridState and collects scroll positions through ScrollEndCollector with the given threshold, then calls onLoadMore. There is a matching effect for pagers that counts from the settled page. Nothing here creates the grid state. The new ChatBody takes a LazyGridState and hands it to LazyVerticalGrid, so the screen that builds it needs one state to pass both to ChatBody and to LazyGridLoadMore. That state must survive recomposition, or scroll tracking resets.

I'll add a small composable, rememberListItemState, that wraps rememberLazyGridState. It sits next to LazyGridLoadMore, which pairs it with the effect that consumes it. Callers could call rememberLazyGridState directly. The named helper is what the screen code will expect, and it makes clear which state the watcher reads. The name says "list", but it returns a grid state, which is a bit unclear. The calling screen still needs checking to confirm it passes the same instance to both places. A test should check that scrolling the grid near its end fires onLoadMore.